The test suites reset the app's static state piecemeal. The Drive helper has its own reset, Dropbox has another, the backup helpers have a third, and many tests reset nothing. Robolectric keeps classes between tests, so cached singletons leak from one test into the next. Every test should start from a clean, process-like state through one shared reset.

Today `DriveRun.newProcess()` clears only `GoogleLoginHelper.mDriveServiceHelper` through `ReflectionHelpers`. Other helpers hold their own slices of the reset. `Backups.freshProcess()` clears the `NotificationHelper` instance and `SetupFragmentOne.mSettingsModel`, and Dropbox tests call `DropboxRun.newProcess()`. Many job tests call none of these, so a Drive helper, Dropbox client, Picasso instance, FileProvider cache or `AuthActivity.result` left by an earlier test can survive. Robolectric hands each test a new application but keeps loaded classes, so every static field carries over. I could keep a reset per area and have each test call the right ones, but the cases where a test reaches code it didn't anticipate are exactly why that fails.

So I'm moving all of these clears into one `newProcess` on `AppRun` and taking the Drive-specific one out of this class. That leaves `GoogleLoginHelper` and its import unused here. The call sites still need a look: every Drive test that calls `DriveRun.newProcess()` has to switch to the shared reset, and every test's setUp should call it before `Phone.install()`. The FileProvider cache has to be reset to an empty map, not null. A test should pin down that a Drive sign-in in one test does not leave a helper cached for the next.